ErrorHandlerTwo2 and many sibling callback classes extend Z6.i_2, a base class with an unclear name, while implementing Y6.l_2. They should extend Kotlin's standard lambda base class instead, so their type is clear and consistent with Kotlin function objects.

ErrorHandlerTwo2 is a failure handler for a response observer. It holds an index, a StatusListener continuation and a UserInfoViewModelB2 responder. Its doc comment says that the index picks a branch and all six branches act the same. It implements Y6.l_2 but inherits from Z6.i_2, whose name says nothing about what it is. The same pattern appears in ProfileLambda, SuccessHandlerOne, ConfirmationObserver, the schedule and payment handlers, and others. Z6.i_2 probably plays the role of kotlin.jvm.internal.Lambda, so I am swapping the superclass for Lambda and adding the import. I am not introducing a new local base class, because the real Kotlin type is what callers and tooling expect.

Lambda's constructor takes an arity, so each class's super call must pass the right value, probably 1 for a one-argument callback. I still need to check that. Any members these classes rely on from Z6.i_2 also need a look, and so do any remaining subclasses in the files not yet converted. A test should confirm that each handler is an instance of Lambda and reports the expected arity.